IMAP message discovery can misbehave when folder discovery is started while another discovery is being cancelled, or when two starts overlap. The shared discovery sequence is sometimes created twice, and a start can add folders to a sequence that is being cancelled at that moment. It can also hit a null reference right after a cancel clears the field. Starting and cancelling discovery should be consistent under concurrency: each start either joins the one live sequence or creates a fresh one, and a cancel never leaves a half-used sequence behind.

Right now the cancel path calls cancel() on mFolderDiscoveryTaskSequenceTask inside synchronized (this), but sets the field to null after leaving the block. In the start path, the null check and the creation of the SequenceTask happen outside the lock, and only addAll runs inside it. After that, setFinishOnError and execute read the field again without any lock. Two threads starting at once can each see null and each build a sequence. A cancel that runs between the lock and execute can null the field, so execute throws, or it can cancel a sequence that still gets run.

My fix is to do the whole get-or-create inside one synchronized block, copy the reference into a final local variable, sequenceTask, and do the addAll on it in that same block. All later calls use that local instead of the field. This way the sequence I execute is the same one I filled, even if a cancel clears the field right after. On the cancel side, clearing the field moves inside the lock, so the check-and-create and the cancel-and-clear don't interleave. I could put the whole execute call under the lock too. But that would hold the monitor while subscribing, and the subscriber callbacks or setSyncState might call back into synchronized methods, so I keep the critical section small.

One edge case stays open: a cancel that lands after the lock is released but before execute still cancels that same sequence, and the local copy then calls execute on it. Tests should pin down a few cases. Concurrent starts should produce one sequence holding all the folders. A start right after a cancel should create a fresh sequence. A cancel during a start should not throw a NullPointerException.